The member-role management menu pages wrongly. Its page count comes from the number of teams on the server instead of the members of the player's own team. Clicking the previous or next arrow opens the team list menu instead of the next page of members. A captain with many members can't page through them, and the arrows send them to an unrelated screen.

In the click handler for the "§8成员职务管理: " inventory, `maxpage` is built from `PokeTeam.getInstance().teams.size()`. That is the total count of teams, which has nothing to do with how many heads this menu lists. The menu shows the captain's own roster, so the bound should come from `team.getMembers(false).size()` for the `Team` returned by `getPlayerTeam(p)`. That means I have to look up the team before computing the page count. I'll keep the same arithmetic: divide by 45, floor it at 1, and add a page when the count is above 45 and not an exact multiple of 45. The slots 45 and 53 handlers then call `new MenuGui(...)`, which is the all-teams list. They need to reopen this same screen instead, which is `UserGui` at `page - 1` or `page + 1`. The `false` argument to `getMembers` probably excludes the captain. I should check that it matches what `UserGui` actually renders, or the last page could be off by one.

The comment says slots 0–35 hold member heads, but the paging divides by 45. I'm leaving that divisor as the code has it and not changing layout. A test should open the role menu for a small team, click slot 45 and then slot 53, and confirm the "已经是第一页了" and "已经是最后一页了" messages appear. It should also check that no other menu opens, and that paging past the member count is refused.